Several list tests only wait until a list has at least one row, so they pass even when the server's filter is ignored and everything comes back. The tests should check which items the rows actually show, so that a list filtered to the wrong items fails.

Today the search and square tests wait on rows(list) > 0, a bare count. That cannot tell the right items from every item. I'd like the tests to seed one item that should match and one that shouldn't, then check that the wanted text appears and the other doesn't. For that, the base class needs a helper that reads what each row displays in a given view id. The helper measures the RecyclerView and lays it out in a generously sized box, because without a layout pass it may have no child views. It then walks the children, reads the TextView with that id, and collects the texts.

Rows without that view are skipped rather than failing, which probably covers headers or footers from SwipeRecyclerView. Only the children the layout has bound are read, so a large seeded list might be cut off. The tests here seed a handful of items, so the 1000 by 4000 box should be enough. The tests then wait for the expected name with waitFor and assert the decoy name is absent. That pins down both the search term and the default type 783 on the idle square.